Taking a photo with the camera from the editor option does not work when external storage is removed or unmounted: the captured image never reaches the crop step. The camera should still be able to deliver its picture, and cropping should open on exactly the bytes the camera wrote, whether or not shared storage is available. Many devices and emulators run without it.

Choosing the camera in the editor's picker dialog starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a temp file. When the result comes back, the next step starts a crop activity with an "image-path" extra. As I understand the current flow, the temp file lives on external storage. With storage removed that location is unusable, so the camera has nowhere to write and the crop step gets nothing. A camera app is a separate process, so it needs a content URI it is allowed to write to, not a raw file path. My plan is probably to keep the temp file in app-private storage, expose it through a content provider with write permission granted on the intent, and then hand the crop step that same file's path.

The test pins this down end to end. It grants the permissions and clicks rlEditor. It picks the camera item, which is dialog index 1, and checks that the started intent's action is ACTION_IMAGE_CAPTURE. Then it acts as the camera: it opens EXTRA_OUTPUT through the activity's ContentResolver and writes three bytes. It delivers RESULT_OK, and asserts that the file named by the crop intent's "image-path" holds exactly those bytes. The test never mounts storage, so it depends on Robolectric's default state. The provider also has to be declared in the manifest with its paths resource; I still need to check that.